The line chart builder is hard to read. Its popup-text swap compares against hand-typed copies of the default popup strings. A local named "vs01" actually holds the first primary value set. A boolean named "tempFormattingFlag" really says whether the secondary Y axis has value sets attached. Anyone maintaining the builder has to decode these to follow the axis and popup logic, and the duplicated strings can drift from the theming defaults. I want the builder, and the related line chart classes, to say what they mean, with no change in behaviour.

Today the builder checks whether the theming's default popup text equals the literal "$valueSetTitle, $valueX: $valueY". When it does, it replaces it with "$valueSetTitle, $valueY: $valueX". Any other text is left alone. Both strings are typed inline, so if the theming default is ever changed, this check quietly stops matching. I want both patterns as named constants on ThemingImpl, defaultPopupTextXY and defaultPopupTextYX, and I want the builder to compare against those. I still need to confirm that the constants exist there and hold exactly these two strings. Otherwise the exact-match swap changes behaviour, which is the whole point of the existing comment.

The x-axis setup stores the first value set of AxisIdentity.Y_AXIS in "vs01". The guard is getValueSetList(Boolean.FALSE) being non-empty. When a primary value set is there and the axis type is CATEGORY, it goes to AxisFactory.createCategoryAxis. Otherwise the generic AxisFactory.create is used. I am renaming it to firstPrimaryValueSet. I am deliberately leaving the guard and the null-then-assign shape in place rather than folding them into a single expression, because this is a rename, not a logic change. Likewise, "tempFormattingFlag" is true only when the Y2 entry in valueSets is non-null and non-empty. It drives both the error log when automatic deactivation is on and a Y2 blueprint exists without value sets, and the creation of the secondary value axis. The name hasY2ValueSets says exactly that. Every use keeps its negation as it is, so the deactivation message and the on-demand Y2 blueprint via getAxis keep working as before.

The same clarity pass reaches the related classes. In LineChart2DImpl and ACLineChart, the parameters of addValueSetAxis become descriptionAxis and valueAxis in the same positional order, so callers are unaffected. The short axis parameter names in ACLineChart become axis, orientation and position. MarkerHandler's d0X and d0Y become horizontalAxis and verticalAxis. Its running minimum, misleadingly named lastActualMarkerXPercent, becomes smallestDistance. The strict less-than stays, so ties still keep the earlier value. In PieChart2DBuilder the loop variable becomes partialLocation. The explicit casts on popup cache lookups go away, which probably only compiles if the cache is typed to hold PatternEntry values. I need to check that.

Tests should pin down the unchanged behaviour. The default XY popup text must become the YX text, and a custom popup text must stay untouched. A CATEGORY x-axis with no primary value sets must fall back to the generic factory. A chart with Y2 defined but no value sets on it must get no secondary axis. The marker must still resolve ties to the first value.